The work-task test locates the "Check the fire doors" row with its own inline stream over the list adapter, rather than the row lookup the malfunction tests use. When no row matches, it stops with a bare NoSuchElementException that says nothing about the missing text. The test should find its row through the shared lookup so that row handling works the same across the activity tests and failures are easier to read.

Today the test takes the ListView from AppDriver.listShowing and walks every adapter position from 0 to getCount(). It renders each view, converts it to text and keeps the first text that contains "Check the fire doors". The stream ends in .get(), so a missing row gives an uninformative exception. The loop also copies logic that the static row helper in MalfunctionTest probably already covers. I plan to import that helper statically and use it to get the row's position. I then add rows.getHeaderViewsCount() before calling getView, because the helper probably returns a position that ignores header views, while the ListView's adapter counts them. That offset needs checking against the helper. If it already counts headers, adding the count would point at the wrong row.

With the position in hand, I render that single view, read its text into a local named taskRow, and assert that it contains "Zhao Qiang,Chen Jing". I avoid the name row because the imported helper now uses it. The assertions around it, on the executors payload before and the detail screen after, stay as they are. While I'm working nearby, I'll also swap the fully qualified UserUtils call in WorkTask.setExecutors for a plain import.